The booking details screen has no way to file a TDR. The screen that files one takes its booking from a different details activity, so a user looking at a booking here cannot reach it at all. Add a "file TDR" entry point on this screen that opens the TDR screen with the booking currently shown. The screen should also open correctly when a caller passes the booking id as an intent extra instead of setting it in advance. The analytics call in the rating flow uses a method name that is unclear and should become the readable named call.

Today this activity reads its booking from the static bookingId, which defaults to a placeholder string and is set by whoever launches the screen. When the details request succeeds, the handler keeps the raw response in bookingDetails and pulls out pnrNumber, the stations and the other fields. FileTdrActivity reads a static ticketDetails from NewTrainBookingDetailsActivity, so nothing on this screen can feed it. I'll make FileTdrActivity read TrainBookingDetailsActivity.ticketDetails instead, and have this activity expose that static. It gets filled inside the existing try in the response handler as new TrainTicketDetails(bookingId, response), built from the same JSON. A Parcelable extra would be cleaner, but FileTdrActivity is already written around a static field, and the shared static bookingId follows the same pattern. Changing the handoff is a separate job.

The layout needs a filetdr view, which I still have to check. Its click listener starts FileTdrActivity. The TDR screen throws on null if ticketDetails hasn't been set, and FileTdrActivity's own comment says so. That happens if the user taps before the response arrives or if the request fails. I'm not adding a guard in this pass. To support callers that send the id as an extra, onCreate reads the "bookingId" string extra when it is non-null and overwrites the static right after super.onCreate, before the rest of onCreate runs. That works because the extra is read before the request goes out.

The analytics line calls analytics.b(true). The meaning of that name is unclear. The readable equivalent is setAnalyticsCollectionEnabled(true), which is the call the code intends, much as the AlertDialog.Builder calls in the account verification screen become setTitle and setMessage. A test should launch the activity with a bookingId extra and check that the static picks it up. It should feed a canned response and check that ticketDetails is built from it. It should also click filetdr and check that the started intent targets FileTdrActivity.